The start-up object graph has no place to keep the signed-in user. AppSyncComponent builds only the reference-data database, along with the DAOs, repositories and workers on it. Session code therefore cannot read or store the logged-in user through the component. We need the user kept in its own database, apart from the shipped reference data. That database should start empty on first use and be reachable from the component as a single shared instance. Its DAO should also be reachable, so the session can tell whether someone is logged in and can clear that on logout.

AppSyncComponent holds hand-wired providers for the graph that AppModule describes. Today it has one database provider, appDatabaseProvider. It is wrapped in DoubleCheck so every caller shares one AppDataBase. The DAOs and repositories are derived from it. AppModule now gains provideUserDatabase, which builds a Room database with main-thread queries allowed, and provideUserDataInfoDao. Nothing in the component calls either of them, so the user database and its DAO are unreachable from the graph the start-up sync and the application use.

I add two providers. The database provider has to be a DoubleCheck around module.provideUserDatabase(application), because Room instances are expensive and hold an open helper. Building a second UserDatabase per injection would give separate connections to the same file and separate invalidation trackers.

The DAO provider stays unscoped. It is a plain lambda that calls module.provideUserDataInfoDao on userDatabaseProvider.get(). That is cheap, because the Room implementation probably caches its DAO instance in a volatile field. It also mirrors how userRolesDaoProvider and areaUnitsDaoProvider are unscoped over the shared app database. I write these as lambdas instead of adding generated-style factory classes like AppDatabaseFactory. The preference handler is already wired the same way, and these bindings have no other users that would need a factory. Public userDatabase() and userDataInfoDao() accessors let session code reach both, in the same pattern as appDataBase() and preferenceHandler(). I update the class comment to say the graph now has two databases.

Edge cases:
- The user database ships empty, and Room creates the table on first open. The DAO's getLoggedInUser returns null when no row exists, so callers must handle the no-user case.
- Main-thread reads are allowed on this database only.
- clearAllTables in the implementation asserts it is not on the main thread, so logout code should probably use logoutUserData rather than that.
- Wherever the component is consumed, for example the application or UserManager, it may still need wiring to use the new accessors. That needs a look.

A test should check these points:
- userDatabase() returns the same instance on repeated calls.
- userDataInfoDao() operates on that instance.
- A fresh database reports no logged-in user.
- After insertOrUpdateUserData, getLoggedInUser returns the saved user.
- After logoutUserData, getLoggedInUser returns null again.